The full-screen video page misbehaves around the play-time reminder and when it closes. Tapping "好 的" on the reminder freezes the screen for three seconds. If the user does answer, the automatic 10-second shutdown still fires later and logs the play end a second time. Leaving the page keeps the device in call audio mode with the speaker on, and the reminder polls keep running. Coming back to the page leaves the volume flag out of step with its icon. The page should close smoothly, log the play end once, restore normal audio, and stop its background work when it is destroyed.

When the reminder dialog appears, the code also posts a 10-second fallback on a fresh `new Handler()`. That fallback dismisses the dialog, cancels `reckonTimer`, calls `updatePlayLog` and then finishes the page. The dialog's positive listener runs the same steps. Both paths call `SystemClock.sleep(3000)` before `finish()`, which blocks the main thread for three seconds. Nothing keeps a reference to the fallback handler, so when the user taps "好 的" the fallback still runs ten seconds later. It calls `updatePlayLog` a second time and calls `finish()` on a page that is already closing.

I want one handler that the activity owns, `remindHandler`, to run every step of the shutdown. In the click listener I clear that handler first, which drops the pending 10-second fallback. After that I post `finish` with a 3-second delay instead of sleeping. The fallback does the same: it posts the delayed finish rather than sleeping. The order matters in the click path. The clear has to happen before the new post, or it would remove the finish I just scheduled. I could have kept a reference to the fallback Runnable and removed only that one. A single owned handler is simpler, though, and it lets `onDestroy` clear whatever is still queued, including a pending delayed finish.

Today `onDestroy` releases the presenter and the device cache, but it leaves `reckonTimer` running and does not undo the audio routing set up in `onCreate`. That routing uses `MODE_IN_CALL` with the speakerphone on. That mode is probably meant for the telephony stack. Two-way talk in an app fits `MODE_IN_COMMUNICATION` better, so I switch to it. In `onDestroy` I cancel the timer, clear `remindHandler`, set `MODE_NORMAL` and turn the speakerphone off. I still need to confirm that `reckonTimer` is always assigned in `onCreate`, including when there is no remind flag, before I call `cancel()` on it there without a check.

The request cancellation in the base activity moves from cancelling everything on the shared OkGo client to `cancelTag(this)`. That only works if this page's requests are tagged with the activity itself. Two requests here, the device-connection poll and the error report, call `.tag(this)` from inside anonymous classes. There `this` is the inner object, not the activity, so those requests would never match the tag. I change both to `FullVideoActivity.this`.

In `onRestart` the volume button is set to the `volume_open` icon but `IS_VOLUME` is set to true. The restarted video plays sound, and I read `IS_VOLUME` false as meaning sound on. I set the flag to false so it matches the icon, and I correct the method comment to say so.

The tests should pin down several things. Clicking "好 的" must not finish the page at once. After about three seconds of main-looper time the page is finishing and the play end is logged. After a further ten seconds no second end is logged. A destroy test should check that the polls stop, that the audio mode is back to normal with the speakerphone off, and that requests started by other pages are left alone.